When the video player is set up and no tracking listener is registered in the DI container, the player quietly receives a do-nothing listener. Tracking events and messages vanish with no sign that wiring is missing. Setup should require a registered tracking listener so the missing binding surfaces right away.

In setUpPlayer, the `watchNext` listener is resolved from `app.di25.KoinHolder.instance.getKoin()` with `getOrNull<TrackingListener>()`. If that returns null, it falls back to an anonymous object whose `onEvent` and `onMessage` do nothing. That fallback hides configuration mistakes: if the module that binds TrackingListener isn't loaded, the player still starts but tracking silently stops. I'd rather resolve it with a plain `get<TrackingListener>()` so Koin throws at setup when the binding is absent. I'm not keeping the null-check and adding a log through Logger, because that still ships a broken tracking path.

The no-op object is the only use of `TrackingEvent` here, so that import goes too. The risk is any entry point where the KoinHolder container isn't fully started or lacks this definition, since those would now crash instead of degrading. That still needs a check across the app and test setups. A test should pin that setup resolves the registered listener, and that it fails loudly when none is bound.